On logout, the request that unregisters the device's push token from the server goes out with the wrong user id. Local data has already been cleared by then, so the user id in the cache is gone. As a result the token is probably never removed for the real account, and the device may keep getting that user's notifications after logout.

Right now logout calls clearDataForLogout first, so the device is logged out locally even when offline. Only after that, if the network is up, does it call deleteDeviceToken. That helper reads the user id from GoSellCacheHelper.getSocialCache() under "key_uer_id" at the moment it builds the request. The comment in logout says the wipe runs first, and probably clearDataForLogout removes that key. If so, the read returns whatever the cache gives for a missing long, not the real id, and the server call targets the wrong user.

I want to keep the clear-first order, because local logout must not depend on the network. So I read the id at the top of logout, before the wipe, and pass it into deleteDeviceToken as a long parameter. The helper then stops reading the cache itself. The odd key name "key_uer_id" stays exactly as it is, since other code probably reads it. A test should set a known id, call logout, and check that deleteDeviceToken receives that id and not the empty default.